Every popup (checkout, article detail, settings, customer selector, price lists and others) passes bare integers such as 6, 4 or 0 to setPopupOpen. Nothing says which number belongs to which popup, and it is easy to reuse or mistype one. RecoveryPassword even passes View.GONE. We want each popup's open state, and the "nothing open" state, identified by a clear, shared name.

Right now each popup view hard-codes its own code when it opens. Checkout's setCustomerShippingsAdapter calls setPopupOpen(6). When the last selector panel closes, it calls hideOverlay and then resets with setPopupOpen(0). The others follow the same pattern: ArticleDetail uses 4, Settings 3, CustomerSelector 5, ArticleGroup 10, PriceListSelector 11, ManageUser 2, CatalogFilters 1 and CustomerRegistration 9. RecoveryPassword uses View.GONE, a visibility flag that happens to be an int. The meaning of each code lives only in which view passes it, and whatever reads popupOpen probably compares against the same magic numbers.

I'll define named constants on AbstractActivity, since every popup already talks to an activity through setPopupOpen. I'll use them everywhere and import AbstractActivity where it's missing.

Checkout keeps its open and close points. Only the values become named: POPUP_OPEN_CHECKOUT and POPUP_OPEN_NOTHING. The constants should keep the existing numbers so current behaviour holds. RecoveryPassword should get its own dedicated code instead of View.GONE. The value View.GONE yields may collide with another popup's number; that still needs a check. I also need to look at the activity-side readers of popupOpen (probably back-button handling) and switch them to the constants. A test should check that opening and closing Checkout moves the state from the checkout code back to nothing.